Scheduling alternatives such as cross-dock haulage, charging, drilling, scaling, roof bolting, shotcreting and backfill keep casting `schedule().getModel()` to `Model`, and sometimes `schedule()` to `Schedule`, before they can reach `getNextTaskId`, `matchMineAreas`, `getCrossDockingPolicy` or `scheduleEquipmentTask`. These casts clutter the code and hide type errors until runtime. Those calls should compile directly, with no casts, and behave exactly as they do now.

Every alternative I'm touching wraps the model in `((Model) schedule().getModel())` to get a task id or to call `matchMineAreas`. Some of them, like the scaling, roof bolting and shotcreting alternatives, also cast `schedule()` itself to `Schedule`. The reason is probably that `schedule()` and `getModel()` return a more general type than these classes need. So each call site downcasts and trusts the runtime type to match. In this class that means the two `getNextTaskId` calls that build the `LoadOutTask` and the `TruckHaulageTask`, plus the `matchMineAreas` check in the ore-pass destination test.

I'd rather not keep the casts or move them into local helpers. The cleaner fix is to have the accessors return the concrete types, so every caller gets `Model` and `Schedule` directly. That is a typing change. The order of `getNextTaskId` calls stays the same, so task numbering is unaffected. The signatures of `schedule()` and `getModel()` probably need narrowing in their base classes, maybe through generics. Every other subclass and caller that still casts needs a look, and some `Model`/`Schedule` imports may become unused. No behaviour changes, so the existing scheduling tests should still pass. A compile of all alternatives without casts is the real check. A test that builds these tasks and checks their ids and the mine-area matching would pin it down.